The "check your connection" toasts in the sign-in dialog, and the matching ones in the reward, upgrade, events, shop, team and battle screens, still go through the old context-taking short-toast call on ToastUtil. ToastUtil's context-taking toasts are being moved to one explicitly named entry point, and these offline and server-not-connected messages should use it. The visible behaviour must not change: same text, same short duration, same early return.

In SignInDialog, each offline path calls ToastUtil.showShort with a context and the check_connecttion string. The make-up sign-in click and the adapter click then return at once. In the two request callbacks the toast is posted through MainThreadHelper with AppContextHolder.getContext(), and the code then resets requesting or signing. The same pattern appears in VipRewardView, UpgradeRewardFragment, UpgradePassDialog, EventsFragment, UpgradeChestDialog, FastShopAdapter, CarromTeamCreateView and BattleLudoView. The contexts vary: view contexts, getContext(), the lobby's host activity and the application context. I want every caller that supplies its own context to use showShortWithContext, so the context-taking path has one clear name. This is probably also groundwork for tidying the plain showShort, which I still need to check in ToastUtil before I rely on that.

I am swapping the method name only. I leave the arguments, the posting to the main thread and the control flow as they are. Changing to a context-free toast would be the other obvious option, but it would drop the context each site picks today, so I am not doing that. CarromTeamCreateView also has the G_1370_156 toast after the reconnect attempt, and I change it the same way. While I am in that file, I am also switching its sendMsgToChat debug line from Logger.log to Logger.d.

Other callers of showShort with a context probably exist in files I am not touching here, so I will search for them. A test should pin down four things. With no network, each click shows the check_connecttion text and sends no request. In the callbacks, requesting and signing still go back to false after the toast is posted. And the toast still appears when the context comes from AppContextHolder rather than an activity.